Two problems in the crash reporter's log forwarding. Every forwarded log event is tagged with the configured minimum level rather than the level the item was logged at, so an error sent while the threshold is WARN shows up as a warning. Also, once forwarding is turned off through the SDK config, turning it back on does nothing. Events should keep their own level, and toggling the logging setting off and on should take effect each time.

Today the `SentryLogHandler` passes `minLevel` as the event level when it calls `eventPoster.postEvent`. That threshold is only meant to decide what gets forwarded. The item's own `logItem.level()` is what belongs on the event. This matters most for forced items below the threshold, which would otherwise be stamped with a level they never had. The toggle bug comes from `applyConfig`. When `sentryLoggingEnabled` turns false, it unregisters from the tapsell logger but leaves `registered` true. The next enable then skips `register` because of that guard. Resetting `registered = false` on disable fixes this and still keeps the guard against double registration.

Alongside this, the config store now exposes the SDK config as `sdkConfig`, and the poster's parameters are named `logLevel`, `extras` and `throwable`. The poster probably wants a mutable map for extras, so the filtered params go into `mutableMapOf()`. The class becomes internal, and `config` becomes public. The filtering stays the same: forced items always go, and non-debug items go when at or above `minLevel`. Tests should check a few things. An ERROR logged with a WARN threshold arrives as "error". A forced INFO item arrives as "info". Debug-only and below-threshold items are not sent. A message logged while logging is disabled never arrives, and one logged after re-enabling does.